The VMware collector classes name the two parameters of their collect override inconsistently, for example object/mkey, o/pValue, ob/xpath and source/path. That makes the shared contract harder to read and maintain. Every collector should use the same, descriptive parameter names, with no change in behavior.

In HostFirewallRuleCollector, collect takes (Object object, String mkey). It appends ".HostFirewallRule" to mkey to build curKey, checks whether object is a HostFirewallRule, and then hands fields such as the direction and end port to doCollect under curKey. The sibling collectors do the same thing under different names: source/path, o/pValue, ob/xpath. The string argument is always the key of the enclosing object, and the object argument is always the thing being inspected. So I am settling on source and parentKey, which describe those roles, and applying them to every collector, including the ones that already use source/path.

This is a pure rename inside each method. The key strings, the instanceof checks and the doCollect/doPut calls stay exactly the same, so callers are not affected. The one risk is missing a use of the old name inside a method body, which would make it fail to compile. A full build, plus the existing collector tests checking that the emitted keys are unchanged, should be enough to confirm that.